In the follow service, several places build a copy of a list into a one-use local variable only to hand it straight to FollowListeners.onChanged. These temporaries add noise and make the notify paths harder to read. The wanted result is tidier code that behaves exactly as it does today.

Today there are three spots that notify listeners. Two RPC result handlers put result.mRpcResult into an ArrayList<FollowEntity> and pass it to the follow cache's update. Each then copies that list into a local ArrayList<Follow> named note and passes note to FollowListeners.onChanged. The third spot is the "fetch suc follows in too long2" onSuccess. When data is non-null and non-empty, it copies data into a local list and notifies. In all three, the local is used once and nothing else touches it. I plan to build the new ArrayList<Follow> inline in the onChanged call. I am keeping the copy rather than passing list or data directly. The copy changes the element type from FollowEntity to Follow, and it gives listeners their own list instead of the caller's.

Ordering and guards stay the same. The cache update still runs before the notify in the RPC handlers, and the non-empty check still applies in onSuccess. The same cleanup is going into the push, reconnect, upload and cloud-setting handlers. No new test is needed. Existing tests should still show listeners receiving the same contents after each path.